The clips viewer for a sound has no way to load its clips again. A user cannot pull to refresh, and when a load fails there is nothing to retry. The list is simply left as it is. Also, when a screen opened from the viewer takes a clip down and returns, that clip stays in the list until the viewer is rebuilt. We want three things. A refresh should show placeholder rows while the clips reload. A retry should resend a failed load. A failed load should empty the list and show a "load failed" message. A clip reported as removed should drop out of the list straight away.

Today the fragment knows how to turn a list of ClipsItem into rows in showClips, and it keeps the sound's canonical id in its arguments under ARG_MUSIC_CANONICAL_ID. It also keeps a GHOST_ROWS count of 4. Nothing lets the view load again on request, and nothing reacts to a result from a screen it opened. I'll add a single fetchClips path that both refresh and retry use. It looks up the status TextView and returns early if the view is gone. It clears any earlier message and builds a RecipeSheetClipsFetcherRepository from the model, the session and the canonical id. It then runs RecipeSheetFetchRelatedClips in the view lifecycle's scope, so the work is cancelled with the view. The failure callback empties the adapter and sets clips_viewer_load_failed on the status.

Refresh first fills the adapter with GHOST_ROWS placeholder rows, so the user sees loading over the old content. Retry skips that step, since after a failure the list is already empty and the message is what gets cleared. A loading-state helper shows the same ghost rows when loading is true and leaves the adapter alone when it is false. I expect real rows to replace the ghosts once the fetch succeeds.

For removals, other screens put the removed clip's id in their result under a shared key. The handler filters model.clips instead of the adapter. The model is probably what feeds showClips, so filtering there keeps it the single source. If the bundle has no id, or the model holds no clips yet, the handler does nothing. Callers elsewhere still need to hook these into the pull-to-refresh, the retry control and the fragment result listener.

Tests should check several cases. The removed id disappears while other clips stay. A bundle without an id changes nothing. A refresh shows four ghost rows. A failure empties the list and sets the message, and a retry clears that message before fetching again.